The subscription list scene is hard to read. The constructor's flag is called `sign`, though it actually switches rows to the designer's buttons. `update` takes a parameter called `type` that is really a page number, which is easy to confuse with the tab type the same class uses. Row binding also carries a cast on the avatar view that adds noise. I want names that say what the values mean and the redundant cast gone, with behaviour unchanged, as part of a wider tidy-up of the scene classes.

Today `SubscriberPagerScene` takes `int type, boolean sign` and hands both to its `Adapter`. The class comment has to explain that `sign` means "designer rows". Separately, `update(int type, List<Subscribe> list)` clears the adapter when `type == 1` and then appends. Its comment has to warn that this `type` is a page number, not the tab type. When the name needs a comment to correct it, the name is wrong. I rename the flag to `designer` and the update argument to `page`, then shorten the comments to match. The logic stays exactly as it is: page 1 clears, any other page appends, and an empty page 1 leaves the list empty.

In `onBindViewHolder`, the avatar is passed as `(ImageView) holder.get(R.id.avatar)`. The sibling scenes I'm touching in the same pass (order detail, news, order builder, subscriber detail) drop the same kind of cast on `getView` and `holder.get`. That probably relies on those lookups being generic over the view type. I need to confirm that for `ViewHolder.get` before removing the cast here, and once it is gone, the `ImageView` import becomes unused and goes too. I leave `item.getDesigner()` and the rest of the binding alone.

Renaming a parameter doesn't affect callers, because Java passes arguments by position. Still, I'll check call sites of the constructor and `update` to make sure their own local names aren't misleading in the same way. There is nothing new to test. The useful check is that it compiles without the cast, and that paging still behaves the same: page 1 replaces the items and later pages append.